The time detail screen's fragment is hard to read and risky to touch. It calls internal helpers with unclear short names where the public Fragment, LiveData, FragmentManager and EventBus calls belong. Its lifecycle hooks set an internal flag instead of calling the superclass. The shared holder's sources appear only as "markerA" to "markerE". The fragment should say plainly what it does through the public APIs: which holder source feeds which observer, how the child list is added, and what goes out on resume. Behaviour must stay the same, so the header, title, gift view and resume event keep working.

Today the fragment does the right things under names that hide them. The lifecycle overrides are e0 and l0, and each sets d0_3 = true instead of calling super. The observers are attached with e and detached with h on LifecycleHolder.markerA through markerD. The position source, markerE, is observed with Q() as the owner, through an m1_2 wrapping a j_2 lambda that carries the code 18 and the fragment itself. The child list is added by building a BackStackRecord by hand and calling j and e(true). The event goes out through lh.d_2.b().f. Reading this, I can work out the intent only from the comments. That is where a bug would creep in the next time someone adds a source.

The fix is to say each of these in the public API. e0 is the destroy hook and l0 the resume hook, so they become onDestroy and onResume and call super, which sets the same internal state the flag did. The h and e calls on the holder become removeObserver and observeForever. I also give the holder's fields their real meaning. ZalvoLiaFragment publishes the row to mediaList, the copied TimeItem to timeItem, and the view holder's texts to title and subtitle, so the markers map onto those names. The comment about matching pairs in onDestroy stays, because the four pairs must still agree. f0 becomes getView(), H() becomes getActivity(), I() becomes getChildFragmentManager(), Q() becomes getViewLifecycleOwner(), and o0.a on the gift view becomes getLifecycle().addObserver. The event bus call becomes EventBus.getDefault().post.

The hand-built transaction is the place I could change behaviour by accident. I read j as replace into R.id.container and e(true) as the commit that allows state loss. So I use beginTransaction().replace(...).commitAllowingStateLoss() and keep the savedInstanceState == null guard. That way a restore still doesn't add a second child. I prefer this to keeping BackStackRecord, because that class is internal to the fragment library and shouldn't be built by app code.

The position lambda is the other unclear piece. Its body isn't visible inline, so I give it a named method, onPositionChanged. It writes the shown index into headerData.id and republishes headerData through LifecycleHolder.header. I wrap it in FunctionObserver with the same 18 code, and I still need to check that FunctionObserver dispatches code 18 exactly as the old pair did. Edge cases: when headerData is still null, or the position is null, the method does nothing. Either way it returns Unit.INSTANCE so it fits Function1. headerData is created before the observers are registered, so in practice the first callback finds an entity. In the same vein, the b_2.a() check on the gift view becomes AdsUtils.hasAbstractApplication(). I probably need to confirm that this is the same check and not a look-alike.

Other places have to agree. The LifecycleHolder fields need the new names and types, and since ZalvoLiaFragment now writes title, subtitle, mediaList and timeItem, the two sides must use identical fields. The fragment's onResume comment about needing headerData still holds, since it bails out when headerData is null.

A test should pin down the wiring rather than the names. After onViewCreated, setting each of the four holder sources should reach the matching observer, and after onDestroy none of them should. A position value should update the header's id and push it to the header source, and a null position should not. onResume should post a TimeDetailResumeEvent only when headerData has a detail. A fresh creation should add exactly one TimeDetailListFragment to R.id.container, and re-creating with saved state should not add another.